When the user is not logged in, or their login token has expired, the main index screen does nothing about it. Requests fail silently, and the user is left on a screen that no longer works, with no idea why. The app should notice this and prompt the user to log in again.

Index2Activity already takes part in EventBus. It has @Subscribe handlers such as getIndex(Integer), which switches the ViewPager page when the index is not -1. Nothing in it reacts to a lost session, though. The token-invalid condition is probably detected in the network layer, in or around HttpUtils, and announced as a String event equal to Constans.TOKEN_INVALID. That is something to confirm, and if the post is missing it has to be added there. Because the Index2 screen hosts the main fragments, it is the natural place to catch that signal on the main thread and open NeedLoginDialogActivity through BaseActivity's startActivity(Class).

Subscribing to String means this method receives every String posted on the bus. It therefore has to compare against the constant and ignore anything else. Using a dedicated event class would be stricter, but the constant follows the existing convention.

One edge case remains. Several requests failing together could post the event more than once and stack several login dialogs. It is probably worth checking the dialog's launchMode, or debouncing. A test should post the token-invalid string and assert that the dialog activity launches, and post any other string and assert that nothing launches.